The null-tolerant equality helper and the "append value, close bracket" formatter helper go by several different names across the model classes: objectsEqual, format, appendValue, appendClosing, appendList and finish. Each should have one clear name used everywhere, so readers and callers stop guessing which variant to use.

SubtitlesFormat.equals compares urlTemplate and subtitles through NullChecks.objectsEqual, and toString finishes with AlbumFormatter.appendValue, which appends subtitles and the closing ')'. Other model classes do the same job under different names: AlbumFormatter.format, appendClosing, appendList and finish, plus StringFormatter.appendClosing. The null-safe comparison is objectsEqual on NullChecks, Objects2 and ObjectChecks. They all seem to append a value plus a closing char, or to compare two possibly-null objects, so the name spread is probably just noise. I'm settling on areEqual and appendAndClose, and each class keeps its current helper holder. Merging the holder classes too would be a much bigger move.

The method bodies and output format stay the same. Only call sites change, so the helper declarations have to be renamed or given aliases, and every caller in the project needs updating in the same pass. A quick check is that toString on SubtitlesFormat still gives "SubtitlesFormat(urlTemplate=…, subtitles=…)". Equality should also still hold when both fields are null.